Several files import the shared parse helpers under local aliases (parseFloatSafe as parseFloatOrZero, parseIntSafe as parseIntOrZero). A reader searching for parseFloatSafe misses these call sites, and comments cite a name that exists nowhere as a declaration. Call the helpers by their real names everywhere, with unchanged behaviour, so usages are easy to find and understand.

In the ordering code, createPreOrder computes the cart total by folding each offer's counter (preOrderCounterWeight for weight offers, otherwise preOrderCounter as a float) times displayVariant parsed to a float. It then compares that total against preOrderDeliveryMinimalAmount, also parsed to a float. Both calls go through the alias parseFloatOrZero, which is only an import-time rename of ua.com.wl.core.extensions.parseFloatSafe. The alias adds indirection and nothing else. The existing comment says a missing or unparsable minimum becomes 0, so the check passes. I keep that behaviour because the function being called does not change.

I am dropping the aliases rather than adding real wrapper functions named OrZero. A wrapper would create a second name for the same thing, which is the problem I am removing. The same rename applies to the booking fragment, its view model, the booking button binding and the pre-order side effects, where parseIntOrZero is used. The Java binding already calls PrimitivesExtKt.parseFloatSafe, so only its comment needs updating. No test should change. Compiling is the main check, along with a search for leftover OrZero names.